The base activity's response and result handling compares states and statuses against bare numbers such as 0, 1, 2 and 200. Readers cannot tell what each number means, and the code can silently drift from the real codes. These checks should refer to the named AppResponse and AppResult codes, with behaviour unchanged.

In BaseViewBindingActivity, the response handler switches on response.state with literals 0, 1 and 2. State 0 shows the progress dialog, 1 dismisses it, and 2 dismisses it and shows the message or a fallback string. The result handler branches on result.status == 200. AppResponse already declares STATE_LOADING and STATE_SUCCESS. Its error constant is STATUS_ERROR, which is misnamed next to the others, so I am renaming it to STATE_ERROR to match. AppResult probably carries named status codes as well, such as STATUS_RESULT_ONLINE_OK, STATUS_RESULT_OFFLINE and STATUS_RESULT_CACHE. Swapping the literals for these constants keeps the values identical, so there is no behaviour change. States outside the three still fall through and are ignored.

The rename of STATUS_ERROR breaks every caller that uses it, so I have to search for references. The same literals appear in the splash activity, HomeFragment, BaseListFragment, PageModelUseCase, IptvLocalStore and BundleViewModel, and they should all move over together. A test should check that each state still triggers the same dialog action and that a 200 result still reaches its handlers.